The ad adapters are out of step with the reworked ad contract. The interface now names its show methods differently, and reward delivery goes through a single hub entry point instead of a separate callback object. The Kuaishou adapter has to compile against the new contract, and a finished reward video must still pay out.

KsAdAdapter implements AdProvider using the old method names loadOpenThenShow, loadFullThenShow and loadVideoThenShow. When a reward video closes it calls game.sdkHub.rewardCallback.onRewardGranted(). The new AdProvider declares showSplash, loadInter and loadVideo. SdkHub now keeps rewardCallback as a private Runnable, set by showRewardedVideo and cleared by onRewarded. So the adapter's @Override methods no longer match the interface, and it cannot reach the callback anymore. I rename the three methods and route rewardClosed to sdkHub.onRewarded(). The method bodies stay the same: each one builds a KsScene from its C id and calls the loadManager. I leave the behaviour alone and only align the names, the same way GdtAdAdapter and CsjAd are being updated.

One edge case is a close with no reward pending. onRewarded runs the callback at most once and is a no-op when it is null, so a repeated close does nothing. A test should check that a reward close runs the Runnable passed to showRewardedVideo exactly once, and that a second close does nothing. It is probably worth checking that callers such as DebugScene and AdManager use the new names.